The SELECT FILE and SELECT sub-directory commands in this card class build their APDUs from bare numbers (0, 12, 4, 0 and 1024). Nobody reading the code can tell which selection mode or reply option is meant without an ISO 7816 table. I want these parameters to be readable, the same way in every card class, and the bytes sent to the card must not change.

Right now `selectFile` calls `APDUCommands.createSelectCommand(0, 12, _file.reference, 1024)` and `selectSubDirectory` calls it with `(4, 0, _directory.reference, 1024)`. Other card classes pass the same kinds of values, sometimes as byte casts like `(byte)0X0C` and sometimes as `0x400`. So P1 04 and P2 0C appear under several spellings. I will use the shared names instead: `SELECT_P1_MASTER_FILE`, `SELECT_P2_NONE_REPLY`, `SELECT_P1_VIA_FILENAME`, `SELECT_P2_FILE_CONTROL_INFORMATION` and `GENERAL_LC_UNUSED`. The sibling classes get the same treatment, using the P1 names for path and child selection where those apply. A local constant in each class would not fix the scattered spelling, which is why I prefer the shared names.

This must stay a rename only. Each constant has to equal the literal it replaces, and its type has to fit the `createSelectCommand` overload that the int and byte call sites resolve to. That still needs a check. The 1024 argument is probably ignored, but that needs confirming before I call it unused. Select still only raises on a missing response. A test should check that the hex of every SELECT buffer is unchanged byte for byte.